Several pages and callbacks call the loading fragment base by names it does not have, such as showLoadFail, hideLoading or showNoData(msg), so those calls cannot compile. The base should answer to those names with the existing error, content and message states.

Right now LoadingFragment gives its subclasses only three states for the loading layout: showError, showContent and showMessage(msg). Those, together with the setLoadingInfo plumbing, are the whole vocabulary. The pages built on it, and the callbacks that drive them, use a spread of other names for the same ideas: load-fail and error views, hiding the loading layout, content and no-more views, no-data and tip views, fail messages. Each of those is a missing method today.

Renaming every call site would also work, but the calls are spread across many pages and callbacks. I'll add thin public methods on the base class instead. Each one only delegates: the failure names go to showError, the hide/content/no-more names go to showContent, and the string-taking names go to showMessage(msg). No state gets added, and subclasses keep their own overrides of the three core methods. showNoMoreView going to showContent is an assumption I should confirm against how the list footer handles the end of a list. The sibling list and bind fragments get similar alias sets. A test should check that each alias produces the same layout state as the method it forwards to, and that the message text passes through unchanged.